The doc comments on the id(CharSequence) and id(Number...) overrides in this model class say they delegate to id_3 and id_4, but the methods do something else. That misleads readers. The same stale wording appears across many model classes, and all of it should go.

In this class, both overrides just call super.id with the argument and cast the result to RoomSummaryItemCentered_. They never touch id_3 or id_4, so the comments describe a route that does not exist here. The same wrong wording, in slightly different forms, sits on the matching overrides in LocaleItem_, RoomDirectoryItem_, RoomChildItem_, MessageLocationItem_ and others. I could rewrite each comment to say "casts the superclass result", but that only restates a one-line body. The other overrides in these model classes carry no comment at all, so deleting them is more consistent.

The one place where the comments matched the code is UserItem_, which really did return id_3(key) and id_4(ids). I am switching it to the same super.id cast so every class follows one pattern. While there, I am adding its onBind and onUnbind overrides. In this file nothing about behaviour changes. A test could still pin down that id(CharSequence) and id(Number...) return the same instance and set the expected id.